The progress bar on an outbox row barely moves, or stays still, while an upload runs, even though it is meant to refresh once per second. Users cannot tell whether a long upload is advancing. The bar should show an estimate of the overall progress at the present moment. The row view should also build against the current scheduler and click-listener types.

Today the once-per-second interval maps each tick to `status.progress`. That is a stored value, so every tick emits the same number until the status object itself changes, and the per-second refresh does nothing useful. The status probably offers `estimateOverallProgress`, which takes a time. Calling it with a fresh `java.util.Date()` on each tick lets the bar move between real progress reports. The existing `filter { it >= 0 }` stays, so a negative "unknown" result still leaves the bar as it is. A test should show that successive ticks give rising values as time passes, and that negative estimates never reach the bar.

The file imports `Schedulers` from `app.concurrent`. I am switching to RxJava 3's own `io.reactivex.rxjava3.schedulers.Schedulers`, because `computation()` is an RxJava scheduler and belongs with the other rxjava3 imports. `ValueInvoker` apparently no longer takes a type parameter, so the retry and cancel listener props drop the `<*>`. The generated model code and any callers that pass these listeners still need a check.